On a device without Google Maps, asking the app for navigation to a place crashes it. That happens because the request is pinned to the Maps app and nothing handles the failure. When Maps is absent, the navigation request should do nothing instead, so the app keeps running.

Right now `createNavigation` builds a `google.navigation:q=` URI with the raw coordinate. It wraps that in an ACTION_VIEW intent, restricts it with `setPackage` to the Google Maps package, and calls `ContextCompat.startActivity` directly. When that package is not installed, no activity matches, so `startActivity` throws `ActivityNotFoundException`. Nothing catches it, and the app crashes.

I'll catch `ActivityNotFoundException` around the `startActivity` call and just return. I could drop the package restriction and let any navigation-capable app answer. But the existing comment makes clear the Maps restriction is deliberate, so I'll keep it. I could also show a toast the way `rateApp` does for a missing market. For now, though, the goal is only that nothing starts and nothing crashes. I'll update the comment to say what happens on failure.

The helpers test under Robolectric should call `createNavigation(activity, "50.1,18.0")` where no Maps app is registered. That pins down that the call completes without throwing.